The bookmark model for videos on demand is called `Vod2`. The name says nothing about what the type holds, and it is easy to confuse with `Vod`, the actual video model. Every screen that shows bookmark state, and the view model that serves bookmarks, carries this vague name in its lists and callback types. The type should get a name that plainly says it is a VOD bookmark, consistent with `VodCompleted` and `VodDownloaded`. Behaviour must not change, and everything must still compile.

In this fragment, `bookmarkItems` is a `mutableListOf<Vod2>`. The zipped three-way load is typed as a Triple of downloaded, `Vod2` and completed lists. `BookmarkObserver` is a `ResultCallback2<List<Vod2>>`. Its comment says it matches on `Vod2.id` rather than `vodId`. The view model's `getVodSections` and `getBookmarks` both return `LiveData<Resource<List<Vod2>>>` from the repository's `getVodBookmarks`. The numeric-suffix name says nothing about what the type holds, while its siblings `VodCompleted` and `VodDownloaded` already describe their role. Renaming the type to `VodBookmark` fixes that.

I'm doing a straight rename with no change in shape. I considered folding the bookmark into `Vod` with a flag, but that would change how the id comparisons work: the comment points out that bookmarks match on their own `id` rather than `vodId`. Merging the types would risk comparing the wrong field. So the type keeps its fields. Only its name and every reference to it change. I'm updating the comment too, so it no longer points at a type that doesn't exist.

Every user of the type has to move at once, or the build breaks. That covers this fragment, `VodsFragment`, `VodsCategoryFragment`, `VodActivity` and the `MideVel` view model. It probably also covers the model class itself and the repository's `getVodBookmarks` return type, which still need a look. There is no runtime behaviour to test beyond the project compiling. It's worth one check that any serialization or Room table mapping on the model doesn't derive a name from the class name. If it does, an explicit name should keep the stored or wire format stable.